Uploading a file whose extension the JDK does not recognise sends a part header that literally reads "Content-Type: null", and some servers reject it. Failed uploads also leak resources. If reading the file throws partway through, the input stream is never closed. A non-OK status leaves the HTTP connection open. Uploads should always send a valid content type and release the file and connection on every path.

Today the file-part header is built by concatenating "Content-Type: " with whatever `URLConnection.guessContentTypeFromName(fileName)` returns. That method returns null for unknown or missing extensions, so the string "null" goes onto the wire. I'll compute the type first and fall back to application/octet-stream when the guess is null. That is the standard generic binary type, and it fits the existing "Content-Transfer-Encoding: binary" header. Known extensions keep their guessed type.

The copy loop reads the file in 4096-byte chunks into `outputStream`, then flushes and closes the `FileInputStream`. Any IOException from read or write skips the close. I'll wrap the loop and the flush in try/finally with the close in the finally. Try-with-resources would also work, but try/finally keeps the change small. The empty-file behaviour, writing no bytes, stays the same. In the response handling, the OK branch closes the reader and disconnects, but the else branch throws straight away. I'll call `connection.disconnect()` before throwing, and the exception message stays the same.

Tests should check the header for an unknown extension like ".xyz" and for a file with no extension. They should check that a known type such as ".txt" is unchanged, and that a non-OK status still throws IOException with the status in the message.